On the recommend tab of the home screen, the feed stops at its first ten rows when someone scrolls it slowly. Dragging a finger up the list at an even pace and lifting it without a flick reaches the bottom, but the second page never loads. A quick fling may behave differently. Reaching the end of the feed should load the next page however the user gets there. As it stands, slow readers, who are a common case, simply see the feed end.

The feed lives in the `HomeFragment` that `TuiJianFragment` hosts as its first child, inside the `MainActivity` shown for the recommend tab. Its list is the `homelistview` field, an `XRecyclerView`. The first page comes back with ten rows. The second page is probably requested only when a particular scroll signal fires. A slow drag that ends with no fling likely never produces that signal, or produces it before the last item counts as visible, so the request for more is skipped. I still need to look at where the load-more decision is made and what state it checks before I change anything. The fix belongs there, so that hitting the bottom by any path triggers it.

Edge cases matter. A request that is already in flight must not be sent again while the user keeps dragging at the bottom. When there is no further data, the list has to stay quiet. The pull-to-refresh at the top should be left alone.

The test should reproduce the real gesture rather than call the loader directly. Otherwise it proves nothing about the touch path. I launch the app on the recommend tab with `StartTest.launch(3)` and find the fragments through the fragment managers. I wait for exactly 10 rows, then send synthetic `MotionEvent`s: a down near the bottom, moves of 20 pixels every 100 ms up to near the top, and an up with no fling. I repeat this up to 30 times while the count is still 10, idling 300 ms between drags, and then wait for the row count to exceed 10. Capping the drags keeps a regression from hanging the test.